The write-off goods dialog no longer builds because the warehouse document item table now exposes its row primary and delete handlers as Kotlin properties, not Java-style setters. The dialog's editing and deleting of items must keep working exactly as before.

Inside the isEditable branch, the dialog wires two handlers on dataTableWarehouseDocumentItems with setPrimaryAction and setDeleteAction, each taking a trailing lambda of (_, entity). The primary action opens item editing for the current warehouseDocumentId. The delete action drops unsaved items, those with a null _id, and flags saved ones as removed. The table class now declares these handlers as function-typed properties, so the setter-with-lambda call form no longer resolves from Kotlin. I can't keep the old calls or add Java-style setter wrappers. The clean fix is to assign the lambdas directly to primaryAction and deleteAction.

The lambda bodies and the isEditable guard stay as they are. Only the wiring syntax changes. The same conversion is needed in the transform, incoming receipt, actions and inventory screens, and probably wherever else these tables or Whisperer are used. A test should confirm that tapping a row still opens editing, and that deleting removes unsaved items while saved ones are only flagged.